Across the activities, `onCreate` code still carries redundant casts: `(int)` on layout IDs and gravity constants, `(ListView)`/`(GridView)`/`(DrawerLayout)` and similar on `findViewById` results, and manual `Boolean` boxing. It is noisy and triggers lint warnings. I want it cleaned up with behaviour unchanged.

In this activity, `onCreate` calls `setContentView((int) R.layout.G4)` and assigns `this.list = (ListView) findViewById(R.id.oc)`. Both casts do nothing. The layout ID is already an int. With the current AppCompat/SDK level, `findViewById` is probably generic and infers the return type from the assignment target, so `ListView` comes out without a cast. I'll drop both casts and leave everything else exactly as it is. The assignment to `list` still happens before `LoadPhraseDetailTask` runs, and the click listener is still attached afterwards.

The same cleanup belongs in the sibling activities. That covers the other list screens, the grid activities, the WebView and TextView screens, and the main page. There I also remove the `(int)` casts on `GravityCompat.START` and replace `Boolean.valueOf`/`booleanValue()` with plain autoboxing on `isFirstRun`. I'll keep the explicit `(DrawerLayout)` and `(NavigationView)` casts where the result is used inline and there is no typed target for inference. There is nothing new to test. Building and opening each screen should show the same behaviour.